The cheat sheet "go to text" action sometimes lands on the wrong spot or garbles file text that contains non-ASCII characters, apparently at random depending on file size. Also, when the requested text isn't present, it carries on with an invalid position instead of failing clearly. File contents should read intact, and a missing match should report "Requested text occurrence not found".

The method that reads the file pulls bytes from file.getContents() into a fixed buffer and turns each chunk into a String with new String(buffer, 0, chunkSize) before appending it to the StringBuilder. A multi-byte character that straddles a chunk boundary is decoded as two broken halves, which corrupts the text and shifts every offset after it. Searches then miss or point at the wrong place. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform-default charset that new String already used, so ASCII files behave exactly as before. Decoding per chunk with a stateful decoder would also work, but buffering the bytes is simpler for files of this size.

In the lookup, the loop already throws inside when an occurrence is missing. But index can probably still be -1 after the loop, for example when the loop body never runs, and then that value would reach the editor. I'll add the same exception right after the loop. A test should read a file whose multi-byte characters cross the buffer boundary and check the decoded text. It should also ask for text that is absent and expect the exception.